If I open a screen from Mine, such as About, go back, and then log out, the logout flow probably stops working and the login screen never opens. Logging out should still ask for confirmation, clear the session and open login, whichever screens were visited before.

Right now ActivityStackManager remembers the top activity only as mCurrentTag, the class name of the last activity created. When an activity of that class is destroyed, the tag is set to null, and getTopActivity then returns null even though MineActivity is still tracked in the ArrayMap. So after About closes, nothing counts as the top. The logout path probably depends on getTopActivity, which I still need to confirm. The ArrayMap can't supply a fallback, because it keeps no creation order. I'll switch to a LinkedHashMap and drop the tag. In onActivityCreated I'll remove the class name before putting it back, so a replaced instance moves to the end. getTopActivity will then return the last value, which means the activity below takes over once the top is destroyed. An empty map still gives null.

For the test, I'll extend logOutAsksThenOpensLoginWithTheSessionCleared. Before tapping btn_app_exit, it clicks rl_mine_about, builds the started AboutActivity and takes it through setup, pause, stop and destroy. The existing checks should then still see the confirm dialog, the login screen and the cleared session.